The notification moment state class no longer builds against the reworked ambience mode model and the updated event sources. The mode entries now expose `enabled` and `supported` as plain properties rather than setter methods, and the ambience event and feature sources can hand their observers a null value, which the current handlers don't accept. Please update this class so it compiles and behaves the same as before, with null emissions ignored rather than crashing. Also, other modules shouldn't construct this class directly. Only this module should be able to create it, and the public API should show that.

This mediator attaches the ambience change-event source and the ambience feature source on connect, each time removing and re-adding them so repeated connects are safe. Its observer lambdas pass the emitted value straight to `onAmbienceModeChangeEvent` and `onAmbienceModeChanged`. When the headset reports a mode different from the one being enabled, it disables the currently enabled mode with `setEnabled(false)` and enables the matching one with `setEnabled(true)`. In two other places it marks the ANC entry unsupported or supported with `setSupported`. Those setter calls no longer exist on the mode type, and the observers may now see null, so the file fails to compile.

For the mutations I'll assign the properties directly. The first case is a single safe-call chain, so `?.enabled = false` works. Where the lookup runs over several chained lines, I'll use `?.let { it.enabled = true }` and `?.let { it.supported = … }` to keep the null-safety without a long assignment target. `updateState()` stays where it is. For the observers I'll guard with `it?.let { … }` so a null emission simply does nothing. I won't make the handlers take nullable parameters, because a null has no meaning for them and skipping it matches the earlier non-null behaviour. Making the constructor `internal` limits construction to this module. I still need to check that every caller lives in this module, and whether any DI wiring or test in another module builds this class directly.

A test should confirm three things. A null from either ambience source leaves the state untouched and doesn't throw. A headset mode change still flips exactly one entry's `enabled` flag from the old mode to the new one. The ANC support toggles still reach the emitted state. Repeated connect calls should still not throw from `addSource`.